The Dropbox streaming test swaps the JVM-wide proxy selector just so the QR-code image fetch fails offline, then restores it. That duplicates what the test environment probably already does for every test, and it adds boilerplate and global-state juggling to one test. I want the test to rely on the shared offline setup while still checking the "Error generating QR code" fallback.

Right now, after checking the cast intent, the test saves `ProxySelector.getDefault()` and installs an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1 port 9. It then taps "clip.mp4" and "Stream" inside a try/finally that restores the saved selector. The goal is to make the QR image request fail without touching the internet, so the test can assert the "Error generating QR code" toast and check that the stream dialog's `diatxt` text still contains `clipUrl`. I believe the test setup already points HTTP traffic at a closed loopback proxy, which makes this override redundant. Before I delete it I still need to confirm where that shared configuration lives and that the client used for the QR fetch actually honors it. If it bypasses the system proxy, removing the override would let the test reach the network or hang.

Once that is confirmed, the two taps run directly, and a short comment explains why the fetch fails. I prefer this to pulling the selector swap into a helper, because a helper would keep a second, per-test mechanism alongside the global one. With the override gone, the imports of `IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI` and `Collections` are unused and should go. The existing assertions stay as they are: the error toast text, and the dialog still showing `clipUrl`. Together they pin the offline fallback.